The payment listener interfaces and payment screens still import their model classes (PaymentInstrumentInfo, PriceValidation, OfferDetails, UPI and others) from the external payment.ril.com.model package. Move them onto the app's own payment data models so the payment feature no longer depends on that external library.

This listener file is a Kotlin interface in com.vallelia.ajio.payment.listener. Its callbacks take LpStoredCardBalance, OfferDetails, PayNowRequest, PaymentInstrumentInfo, PriceValidation, UPI and UpiAppInfo, and all of them come from payment.ril.com.model. The same classes are used by the other listeners and by the payment view code. So the package cannot be swapped in one file at a time. If the callers and this interface import different PaymentInstrumentInfo types, the overrides stop matching and nothing compiles. Every listener, adapter and view model has to move to com.vallelia.ajio.services.data.Payment together.

I am adding the models to that package rather than aliasing the old ones. PaymentInstrumentInfo becomes a Serializable data class whose fields are all nullable or defaulted. It also has a getIconUrl() that returns iconURL, because the adapters read the icon under that name. The other classes still need a check that their fields and accessor names match what the callers read. For testing, a build alone catches any override mismatches. Beyond that, I want to confirm that a PaymentInstrumentInfo round-trips through Serializable, since it may travel in an Intent or Bundle.